In the game-prepare dialog, the label showing a task's unit text after the number is named `labe2`. The name reads like a typo and says nothing about what the label holds. It should get a clear, descriptive name so the layout code is easier to read and maintain.

In MyGamePrepareDialog, the method that lays out a task line builds a description `label`, places `numSprite` 2 px after it, then creates `labe2` from `name2` and places it 2 px after the number image. `labe2` is only added to `group_panel` when its text is not empty. The name looks like a misspelling of "label2" and does not say that this is the unit text. I am renaming it `label_unit`, which matches the existing comment about "the unit text". The same kind of cleanup is going through other dialogs that have unclear local and field names.

This is a rename only. Positioning, the empty-text check and the order in which actors are added all stay the same. I need to rename every use of the variable inside the method: its construction, `setPosition`, the `getText` check and `addActor`. It is a local variable, so nothing outside the method refers to it. Existing behaviour should hold: an empty unit adds no label, and the `num>1` condition still decides whether the number is drawn.